In 我的考勤, when a month from a past year is picked and a grid entry is opened, the attendance state list opens that month of the wrong year. It should open the year that was picked, so that past records can be checked correctly.

In OAAttendanceMyFragment, the non-today branch of the grid click handler puts `year` into the intent as the "year" extra. That is probably the current or default year rather than the year of the selected month. The same branch already takes the two-digit month from characters 4 to 6 of the `month` string, so the year is in that string too. The simplest fix is to send `month.substring(0, 4)` as "year". Then year and month come from one source and cannot drift apart. Tracking the picker's year in a separate field would need more care to keep in sync. I'm leaving the today branch alone. The day "0" detail stays as it is.

The test picks 我的考勤 and opens the date picker. It sets the year wheel to one below its current value and confirms, then waits for "<lastYear>年". It opens the first grid item of totalMyAttendanceGv and checks that OAAttendanceStateListActivity starts with "year" equal to lastYear. The new extra is a string, so the test compares String.valueOf of both sides.